The payment-method loader does not fit the other contract flows. Its fallback path returns an environment collector rather than a flow of loading markers, and it still passes the contract id under an outdated argument name. It needs to produce a flow of loading markers, so that callers can observe the selected contract's payment method.

Right now `LoadPaymentMethodLambda` picks a flow and hands it to `collector.emitAll`. On success it casts `contractSource.api` to `PaymentMethodRepository` and builds `m_2.D(repository.changes, LoadPaymentMethodInfoFlow(...))`. Otherwise `buildChangePaymentMethodFlow` returns a bare `EnvironmentCollector(marker, 8)`. Because that fallback is typed as `EnvironmentCollector`, the selected flow probably does not line up with `Flow<LoadingMarker>`. That blocks wiring the lambda into a `transformLatest` over the contract selection, which `PaymentMethodRepositories.loadPaymentMethod` now needs. `LoadPaymentMethodInfoFlow` also now names its parameter `contractId`, so the named argument has to follow.

I'll type the helper as `Flow<LoadingMarker>` and cast the collector with `@Suppress("UNCHECKED_CAST")`. This matches how `ContractSurveyRequestLambda` handles its `LoadingNone`/`ErrorResult` branch, and it avoids a wrapping flow. The cast is unchecked, so a wrong element type would only fail when the flow is collected. A test should check two things. An error or none marker should come back out of the fallback flow. On success, the contract id should reach the info flow.